The actor classes such as CornPlant still call GameUtils.hoursToSeconds and AtlasGame.assets.get. The core helpers and the asset API have since been reworked, so these classes no longer line up with the core classes. Update the plants and animals to the current core API so they compile and load their textures the same way as before.

Right now CornPlant imports app.core.GameUtils. It computes lifeTime with GameUtils.hoursToSeconds(6), and it loads its texture through AtlasGame.assets.get, casting the result to Texture. The sibling actors follow the same pattern: Oyster, the pandas, the rabbits, Narwhal, Nenuphar, Nasturtium and Neptune Grass. LingonberryPlant is the odd one out. It goes through core.ResourcesManager.assets.load, which is probably a leftover path. The time helper is now reached through AppPaths, and asset lookup is getAsset on AtlasGame.assets. So I am changing each actor to import AppPaths, call AppPaths.hoursToSeconds, and fetch its texture with getAsset.

I am keeping the edit mechanical. The hour values, prices, tile types, rewards and water consumption stay exactly as they are. I am not folding the conversion into the base class, because that would touch far more code than needed. I am moving Lingonberry onto AtlasGame.assets so that every actor resolves its texture through one accessor. Other callers of GameUtils or assets.get probably remain in files not covered here and still need a look. A test should check that CornPlant's lifeTime equals hoursToSeconds(6) and that its texture is non-null once assets are loaded.